Several screens and the order list adapter build collections, format objects, strings and locale arrays that are never used. This dead code clutters the classes and allocates for nothing. The ask is to remove it without changing what any screen does or shows.

In OrderAdapter, the constructor creates an ArrayList<OrderItem> named list that nothing reads, and java.util.ArrayList is imported only for it. The same pattern appears elsewhere. MyOrders, MyAddress and Order have constructors that only allocate throwaway ArrayLists, HashMaps and LinkedHashMaps. There are also discarded getString calls, a duplicate DecimalFormat, unused calls to Locale.getAvailableLocales(), and StringBuilder chains that are plain concatenation. None of the discarded results is read, and the StringBuilder chains build the same strings as concatenation, so removing them cannot change behavior.

In the adapter I drop the local variable and its import. The super(context, 0) call and the saveData branch that caches the array under order_data stay as they are. I check that nothing else in the file uses ArrayList before removing the import. Where a removed constructor did nothing but allocate, Java's default constructor takes over. No new test is needed; the file should compile cleanly.